Theme typography values are held in locals typed as `TextStyle2`, a name that is unclear and probably not the actual type the typography tokens expose. The subtitle text style in the product-card content lambda should be typed as the standard Compose `TextStyle`, consistent with the other composables.

Right now the subtitle branch of `ScreenContentLambda2.invoke` reads `AppTheme.current(composer).typography.regular.body` into a `TextStyle2` local. It then passes that local as the style argument to `TextComponents.text`. What `TextStyle2` refers to is unclear. The typography tokens probably hand back `androidx.compose.ui.text.TextStyle`, and that is also what the text call should take. So I'll import `androidx.compose.ui.text.TextStyle` and retype the local to it. The call and its arguments stay exactly as they are.

The same retyping is happening in the other composables too: order labels, messages, notices and gift toys. Some of them also swap `SpanStyle2` and `CornerShape` for their Compose types. In the gift-toys file, one expression still calls `TextStyle2.copy`, and its result now goes into a `TextStyle` local. That helper's return type needs a check. Compiling this file is the main test. I'd also check that the subtitle still renders with the body style under its test tag.